Callers across the app reach the application singleton through `LexueApplication.getInstance_2()`. The name is unclear and does not read like the usual singleton accessor. The location screen, password change, avatar and nickname screens, the show feed, org detail and the backend helper all use it to read and write current-user info such as `lxlsUserId`, location and nickname. We want every caller to use the plain `LexueApplication.getInstance()` accessor, with behaviour unchanged, so the code is easier to read and there is one obvious way to reach the application.

In the location-change fragment, the handler for a new location stores `lxlsUserLongitude`, `lxlsUserLatitude` and `lxlsUserLocation` locally through `getInstance_2()`. It then reads `lxlsUserId` the same way. If that id is non-null and non-empty, it sends `updateUserLongAndLat` to the backend and writes the three values again afterwards. The other screens and `LexueBackendHelper` use the same accessor. The call site itself is fine. The trouble is that the accessor's name is unclear, and it sits alongside the standard `getInstance()` name.

I am choosing to rename each call site to `getInstance()` rather than keep the odd name or add a wrapper. That leaves a single entry point. Each replacement is a direct swap with the same receiver, method and arguments. The keys, the null or empty check on the user id and the order of writes all stay as they are. I still need to check in `LexueApplication` that `getInstance()` exists and returns the same instance that `getInstance_2()` did. That matters because the fragment relies on the values written before the user-id check being visible to the later read. It also matters that `ShowAdapter` reads `currUserId` at construction. If the two accessors could differ, that would be a behaviour change and not a rename.

Every caller in the project has to move together, including files I have not opened yet. After that, `getInstance_2()` can probably be dropped or deprecated. A quick grep should show no callers left. A test should pin down that a location change with no logged-in user still stores the three values locally and makes no backend call. With a user id set, the same three values should be stored and the backend call should be made.